The checkout address list screen has several gaps. It shows no title in its title bar. The tests never check that address rows fill the full width of the screen. Opening the editor from a row in this list does not carry over everything the editor needs. The wanted result: the list screen shows its proper title, rows span the screen, and editing an existing address from the list lets the user open the region selector, change the detail text and save. The saved record must keep its id and its existing tag (for example "公司"). These are core checkout flows that users reach directly.

Right now the list activity looks up the title bar by `modify_order_address_list_title` and only wires the back click. It never sets the title text, so the bar comes up empty. When a row's edit layout is clicked, the activity builds a `NewAddressIntentParameter` with `isSelect` and `isShowDeleteBtn` and passes it as `userAddressParameter`. It leaves the parameter's common user info unset. I suspect that is why the editor opened from this list doesn't behave like the one opened from the address book. The book-editor tests are also being updated to call `setUserInfoCommon` before navigating. So the fix is to set the title from the string resource and fill the parameter's user info common. For that I'll use `AddressEncryptUtil.optionsUserInfoCommon` with the address's `areaExplainMsg` and `areaExplainUrl`. I won't special-case this inside the editor, so both entry points hand over the same shape of data.

For tests in this file, I'll add a check that the title bar's inner text view (`jd_theme_title_text`) shows the resource string. I'll also check that the first row's width equals the decor view width. The pickup map test gets the same row-width check.

Then I'll write a new end-to-end case. It opens the list and clicks edit on row 2, which is 李娜, id 1002, tagged 公司. It builds the editor from the started intent and taps the region layout, then asserts `addressDialog` is showing and dismisses it. Next it sets the detail text, confirms, and expects result code 1000. Finally it reads the server book at index 2 and asserts the id is still 1002 and `addressTagMap.addressTagName` is still 公司. That pins down two risks: an edit should not be saved as a new address, and the tag should not be lost. I'll need to import `JSONObject` for this. The save path in the editor still needs a look for how it rebuilds the tag map.